The cover image loader still attaches its lifecycle-bound scope through the app's own schedule and listener abstraction, while fragments and activities now expose androidx Lifecycle. The loader should register with the real androidx Lifecycle so the cover loading scope follows the fragment's lifecycle correctly.

Right now CoverImageLoader reads `observer.lifecycle` as an AbstractSchedule. It checks `getState().compareTo(LifecycleState.INITIALIZED) >= 0` and calls `attach(observer)`. Otherwise it cancels the launching scope's context through Logger2.cancel. The surrounding code is moving to androidx. CoverLoadAction now takes `fragment.getLifecycle()` as an androidx Lifecycle and builds the scope from its internal scope ref. The value held in `observer.lifecycle` is now an androidx Lifecycle, and the observer itself implements LifecycleEventObserver. So the old types no longer match what this code receives.

I keep the same logic and only use the androidx API. The check becomes `getCurrentState().isAtLeast(Lifecycle.State.INITIALIZED)`, which is the same "at least INITIALIZED" rule, and attaching becomes `addObserver(observer)`. The else branch that cancels the scope stays the same. The observer's `onStateChanged` removes itself once the state is DESTROYED or below and cancels the context. A test should pin down two cases. With a DESTROYED lifecycle, the scope is cancelled and no observer is added. With a live lifecycle, the observer is registered and later destruction cancels the scope.